The READ_PHONE_STATE permission prompt is requested with the bare number 1788 in many activities and fragments, such as FundTransfer2Activity, LoginActivity, MyQRActivity and MoreFragment. Nothing ties these copies together, so a typo or a change in one place silently breaks matching. We want one shared request code defined centrally and used everywhere, with prompt behaviour unchanged.

In FundTransfer2Activity, when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as not granted, the code calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it reads imei from TelephonyInfo.getImsiSIM1(). The same literal appears in LoginActivity, MyQRActivity, CityExpressReceiveActivity, NetTvPaymentActivity, GmeSendActivity, MoreFragment and InternalMessagesFragment. Any onRequestPermissionsResult that compares against 1788 depends on every copy agreeing by hand. I'll add a named constant, REQUEST_READ_PHONE_STATE, to the existing AppConstant helper rather than a per-class private field, because the value is shared across screens. It keeps 1788, so the request code each result callback sees stays the same. Each file needs the AppConstant import.

I am not changing the known gap where imei stays null after a later grant; that is outside this cleanup. I still need to search the project for remaining 1788 literals, especially in onRequestPermissionsResult handlers, and switch them too. A test should assert that AppConstant.REQUEST_READ_PHONE_STATE equals 1788. A build check should confirm no 1788 literal remains beside requestPermissions.